The flow-tag helper class decides whether a tag is the outside-door (pass) tag, a staircase tag or a primary-port tag, and maps tag types to its internal codes. It does this by comparing against bare numbers such as 0, 5, 6, 7, 9 and 10. One comment explains what 6 means; the rest are unexplained. Readers cannot tell what each branch checks, and the numbers can drift from the tag-type definitions on the shop flow-tag DTO. Each check should name the tag type it means, while every result stays exactly as it is today.

Today `FlowTagUtils` checks tag types against literal integers. Both `isPassTag` overloads compare against 6, and `isStaircaseTag` compares against 9. `isPrimaryPortTag` needs `isPrimaryPort == 1` and a tag type of 0. The mapping method turns 0 with primary port 1 into `PRIMARY_PORT_TAG`, 6 into `PASS_TAG`, 5 into `DRESSING_TAG`, 7 into `CASHIER_TAG`, 9 into `STAIRCASE_TAG` and 10 into `FIRST_FLOOR_TAG`. Anything else becomes `USER_BUILT_TAG`. The only hint of meaning is a comment saying 6 is `ShopFlowTagDto.TAG_TYPE_OUTSIDE`. That points to the real source of truth: the tag-type constants on `ShopFlowTagDto`.

I will replace every literal with the matching `ShopFlowTagDto` constant: NORMAL, OUTSIDE, DRESSING, CASHIER, STAIRCASE and FIRST_FLOOR. Once the code names the constant, the explanatory comment is redundant, so I will drop it. I could instead add private constants in this class, next to the existing `PASS_TAG` and its siblings. That would give a second copy of the same values, and those are the result codes, not input tag types, so mixing them would confuse things. Referencing the DTO keeps a single definition. I am doing the same in `DeviceUtils`, where data-type literals become `DeviceFlowTagDto` data-type constants.

One edge case matters. `getTagType()` returns an Integer, and the comparison only stays numeric if the constants are primitive `static final int`. If any are declared as `Integer`, `==` would compare object references and silently break for values outside the boxing cache. I need to look at `ShopFlowTagDto` and confirm each constant exists, is a primitive int and has the value the literal had. STAIRCASE must be 9, FIRST_FLOOR 10, and so on. If any is missing, it has to be added there. The existing null guards on the DTO, on `getTagType` and on `getIsPrimaryPort` stay as they are.

Tests should pin down the old behaviour value by value. Cover 6 for the pass checks and 9 for the staircase check. Cover 0 with and without primary port 1, and each mapped tag type to its result code. An unknown type should give `USER_BUILT_TAG`, and null inputs should return false.